When a request made through Constants.getData gets a non-success response, the body is read and then thrown away, and the caller's ObjectCallback hears nothing. Callers need to learn about failed responses, such as a 404, and get the error body, just as they already learn about successes and connection exceptions.

In KalleCustomConfiguration's onResponse, a succeeded response goes to callback.onSuccess when the callback is non-null. The failed branch reads response.failed() into a local string and does nothing with it. So a 404 from the server is silently dropped. ObjectCallback already has an onFailed method, which I expect the exception path uses, given the test records "java.net.ConnectException: Connection refused". The cleanest fix is to pass the failed body to callback.onFailed, with the same null check as the success branch so getData(url, null) still works. I don't want to fold failures into onSuccess, because callers couldn't tell the two apart.

The existing ConstantsTest expects only the success body and the exception. It has to change so the 404 body from the HttpServer, "<h1>404 Not Found</h1>No context found for request", appears in order between them. The null-callback call must still add nothing. I'll also rename the test, since it no longer covers only succeeded bodies.